Printing an organization to the "Избранное" browser tab in the desktop client does not work: building the page throws UnsupportedOperationException, so the user gets an error instead of a printable card. The page should show the firm's name, then a table with the chosen office and the firm's other branches. Each entry should carry its address with the town, its tags, and its contacts with readable labels, for example a phone shown as "Тел.: (3842) 123-45-67". The whole flow needs a regression test that drives the real application wiring.

OrganizationFavoritesPrinter opens a DAO manager, builds an HTML body for the organization, and closes the manager. Judging by what the test has to check, it probably then writes organizationContentsFavorites.html into Directory.getWorkDir() and opens it in the tabbed pane under "Избранное". The step in the middle, buildOrganizationHtml, is only a stub that throws UnsupportedOperationException, so every print attempt fails before anything reaches the browser. The class already has an addOrganizationBranch helper that renders one organization as table rows, and it accepts a second organization argument. So the missing piece is the page layout, not the per-branch rendering.

I'll build the body as a paragraph with class 'title' holding the firm's name, followed by a single table. The chosen organization goes first, with null as its reference. Then come the firm's other organizations from getOrganizations(), each rendered with the chosen one as the reference. The reference probably lets addOrganizationBranch leave out details a sibling shares with the main entry, such as identical tags. A helper comparing two tag lists by position, returning false when either is null, fits that need, and I still need to confirm how the helper uses it. I'm choosing this over rendering through JOrganizationCard, even though that class is imported. A Swing card doesn't give me HTML text for a file, while addOrganizationBranch already produces exactly that.

There are a few edge cases. An organization may have no AbstractOrganization. In that case the title should be empty rather than a NullPointerException, and the branch loop is skipped, so only the organization itself is listed. The chosen office shows up in its own firm's getOrganizations(), so I compare by getId().equals to avoid listing it twice. This assumes saved entities always have ids, which is true for anything a user can print.

Contacts need a label per type: "Тел.: " for PSTN phones, "Моб.: " for mobile, "Факс: ", "SIP: ", "Сайт: ", "E-mail: ", "ICQ: ", "Jabber: " and "Skype: ". Unknown types get an empty prefix. A small static map in a utility class keeps this out of the printer and makes it reusable. The phone also has to be rendered with the town's phone code in parentheses, and I need to check that the existing contact rendering already does that.

The test in DesktopApplicationTest should use the application's own daoManagerFactory and tabbedPane beans. It saves a town "Кемерово" with phone code "3842", building number "1", a firm "Аптека «Здоровье»" with one office, a tag "Аптеки" linked through OrganizationTag, and a PSTN phone "123-45-67". It then constructs the printer on the EDT, since it touches Swing, and checks that the selected tab's title is "Избранное". Finally it reads the written file as UTF-8 and checks for the firm name, "д. 1 (Кемерово)", "<span>Аптеки</span>" with the exact markup used, and "Тел.: (3842) 123-45-67". That pins down the layout, address, tag and contact formatting without tying the test to the whole markup.

While the card test's DAO manager is still open, I'll also check that DesktopAutoCompleteListFillStationPlace.fillList("пЛо", dm) returns exactly the station's place. The point is to confirm that station lookup matches a mixed-case prefix, which is probably the case-insensitive behaviour users rely on.